Breeding-pig immunization (种猪免疫) and general immunization (普免) share one permission id today. Because of this, granting or revoking one of them also affects the other. The two immunization records should have separate permissions so access can be controlled for each on its own.

Right now the 免疫记录 branch in ProductionManagerActivity checks permission 3251576 for both "种猪免疫" and "普免". Each case then sets its own PigType. A comment even notes that 普免 reuses the 种猪免疫 id. The menu setup in MYRecordActivity matches this, giving both entries 3251576. As a result there is no way to allow one and deny the other. I'm moving 种猪免疫 to 3251577, which is the next value in the sequence and sits just before 肥猪免疫's 3251578. 普免 keeps 3251576, so existing grants for general immunization keep working. Users who relied on the shared id for breeding-pig access probably need the new id granted on the backend, and I should check that.

Both places that hold the id have to change together: the click check here and setPermissId in MYRecordActivity. I also drop the now-wrong comments about sharing. A test should show that a user holding only 3251576 can open 普免 but is blocked from 种猪免疫, and that the reverse holds too.